When an output file already exists, the gzip code picks a name like "name(1).ext", but it goes wrong in two cases. If a folder in the path contains a dot, the number lands inside the folder name. If the file name has no dot at all, the operation fails outright. The number should always go into the file name itself, before its first dot or at its end.

Both loops in GzipArchive split the path with tmp.indexOf(".", 2). That search runs over the whole path, not just the file name. A target like "/sdcard/my.dir/data.txt" is therefore cut at the folder's dot, and the "(n)" goes into the directory part, producing a path whose parent probably does not exist. When the name has no dot, indexOf returns -1 and substring throws, so the write never happens.

I want the search to start inside the last path segment, at lastIndexOf("/") + 2. The +2 skips the name's first character, so a leading dot in a hidden file like ".config" is not treated as the extension split. I also run the search on tmp + ".", so a name without a dot yields its own length: the number is appended at the end and the suffix is empty. I compute this index once and reuse it for both the prefix and the suffix. This is fine because tmp still equals targetPath at that point, and it keeps the two halves consistent. The same loop appears in TarArchive.packTar and BZip2Archive, so I apply the identical expression there. Tests should check a dotted parent directory, a dotless name, a hidden file, a multi-dot name like "a.tar.gz" becoming "a(1).tar.gz", and a second collision producing "(2)".